When a subject has no bookmarks, tapping the bookmarks cell shows a message. If the user dismisses that message with back or by tapping outside it, instead of pressing OK, every other cell stays dead. Any way of dismissing the message should leave the other cells tappable again.

Today `start` in `BookmarksStudyAction` plays the select sound. When `bookmarks.getQuestionsCount()` is zero, it builds an `AlertDialog` with the no-bookmarks message. Only the OK button's click listener calls `getFlag().reset()`. The flag is what blocks other cells while an action is in progress. A cancel by the back key or an outside touch never runs the click listener, so the flag stays set and the screen is stuck.

The fix I want is to also reset the flag on cancel. I'll add an `OnCancelListener` that calls `getFlag().reset()`, and I'll update the comment to say so. I could instead make the dialog non-cancelable. That would be harsher for the user, so I prefer handling cancel.

A test should open a study screen and run a `BookmarksStudyAction` on an empty bookmark set. It should then cancel the latest alert dialog, idle the main looper, and check that tapping another row, such as the random-quiz one, still launches its activity.